The "page_" prefix that keeps a web page's stored keys apart from the app's own preferences is written out by hand in every bridge method that sets, gets or removes a value, in both the base bridge and the WebView bridge. If one copy drifts or is mistyped, a page silently stops finding its data or touches the app's keys. The prefix should be defined once and used by every bridge.

Today BaseObject's setCache-style methods build each key by concatenating the literal "page_" with the key read from the JSON argument. WebViewBaseObject, which extends BaseObject, does the same in setPrefs, getPrefs and removePrefs with its own copies of that literal. Six call sites across two files repeat one string, and the comments describing the scheme repeat it as well. Nothing ties them together, so a typo in any one would split a page's storage without any error.

I'll add a package-private static final String PAGE_PREFS = "page_" in BaseObject. The subclass inherits it, so it can use the bare name without importing or qualifying it. A shared constant is better than adding a helper that wraps SharedPreferencesUtils: it keeps the change mechanical, and each method keeps its current call shape. The value stays exactly "page_", so keys already stored on devices still resolve. A null key from a failed JSON parse keeps its current behavior, since only the prefix expression changes. Both comments should name the constant instead of the literal. A test should check that a value set through one bridge is readable and removable through the other, and that it lands under "page_" plus the key.